The post-registration flow test walks a new user through all four steps, but it leaves two things unchecked. It never confirms that the image the cropper returns ends up as the photo the flow keeps. On the last step it checks only that the promotion's call to action opens the paywall, and never checks what declining the promotion does. I want the test to also pin down that declining sends the user to the main screen, so a regression in either spot fails loudly.

Right now aNewUserGoesThroughTheFourSteps registers a user and drives the cropper. It feeds the cropper's result back through shadow.receiveResult and then asserts only that the current step is still a PhotoFragment before accepting. So if the view model dropped or mangled the cropped URI, the flow could still move on, and the later profile check only counts images. I'll compare the cropper's result intent's "RESULT" extra with activity.viewModel.imageUri.toString(). That ties the cropper output to what the activity stores. It depends on viewModel being reachable from the test, which the assertion needs to compile, so I still need to check its visibility.

At step four the test clicks the promotion's action, takes the next started activity, and asserts PaywallActivity with paywallId "27". The decline path, button_no_promo on the same fragment view, has no coverage at all. After the paywall intent has been consumed, I'll click that button and assert that the next started activity is MainActivity. That means importing MainActivity into the test. Order matters here: the paywall intent is popped first, so the next getNextStartedActivity call should return whatever the decline click starts. If declining ran any asynchronous work before navigating, I'd need a wait. The test as I'm writing it assumes the navigation is synchronous, and the failure would show it quickly if it isn't.

The profile assertions that follow stay as they are. I'll widen the test's doc comment so it says the call to action opens the paywall and declining opens Main. No production code should need to change for any of this.